In RecentlyOnAirNewFragment, fetchProductListingDataFromLocalDb copies its keyName parameter into a local variable that adds nothing. Please drop this redundant alias so the cache-read function is easier to follow. The function should behave exactly as it does now.

Right now fetchProductListingDataFromLocalDb assigns keyName to localDbKeyName and uses the copy in two places. First it returns early when the key is an empty string. Then, after capturing requireContext() before the coroutine starts, it launches on Dispatchers.IO, switches to Dispatchers.Main, and passes the key to fetchProductListingDataFromSqlite. The copy is a plain val of an immutable String. It is not a defensive snapshot, and it does not change what the lambda captures, because the parameter is already final in Kotlin. Using keyName directly is equivalent, so that is what I will do.

The empty-string check compares the same value, so a blank key still loads nothing. The coroutine structure and the context capture stay untouched, including the IO-then-Main hop, which looks odd but is out of scope here. No other code refers to the local, so nothing else needs to change. An existing test, if there is one, should still show two things: an empty key never reaches fetchProductListingDataFromSqlite, and a non-empty key is passed through unchanged.